In the search-nearby screen's setup, the incoming Intent sits in a one-letter local `t` that is read for the title, the default tab index and `fnId`. The name says nothing about what it holds. It should get a descriptive name so the setup reads clearly, with no change in behaviour.

In onCreate, after setContentView and ButterKnife.bind, the code reads getIntent() into a local called `t`. It then pulls the "title" string extra, the "index" int extra with a default of 0 into defaultIndex, and later the "fnId" string extra. Between those reads sits the title branch that sets labelToolbarCenter. A reader has to look back to learn that `t` is the Intent, and a bare `t` is easy to mix up with a throwable or a temporary.

I'm renaming the local to `intent` and updating all three reads, not inlining getIntent() at each call. One named local keeps the extras grouped and avoids repeated calls. The extra keys, the default of 0 and the empty-title fallback stay exactly as they are. I still need to check that nothing else in this method already declares a local named `intent`, because that would clash. No test change is needed beyond confirming the screen still gets its title, index and fnId.